The volume test in TitleMenuTest asserts on save().health. That field name does not describe what it holds. The save fields are being renamed to say what they actually store: the music volume, key states, drawing offsets, screen size and bomb count. The test should check the volume under its real name, so it reads correctly and keeps compiling.

Today the title-menu volume test presses RIGHT until save().health reaches 60, then LEFT down to 40 and 20, and finally FIRE to close the popup, expecting 20. Along the way it checks that the music stream volume is Math.round(max * 0.6f) and then Math.round(max * 0.2f). The field it polls holds the volume percentage. TitleScreen passes that same field to music.setVolume. The name "health" is misleading, and the shared save class is moving to descriptive names: volume, keyStates and keyCode, offsetX and offsetY, screenWidth and screenHeight, and maxBombs. Once that happens, this test stops compiling unless it follows.

I only rename the field reference in this test. The key presses, the 10000 limits, the target values 60, 40 and 20, and the AudioManager assertions stay exactly as they are, so the test still pins the same behaviour. It still checks the 20-step changes, that the system music stream follows the saved percentage, and that the value survives closing the popup. The other tests that touched health, highScore or maxLevel, such as the pause and panel tests, get the same rename. The rest of the save class's users probably still need a look.